The ContentValues validation in AceProvider walks the entries with a raw Iterator and raw Map.Entry, plus manual casts. This draws unchecked and raw-type compiler warnings and hides type errors. The check should be type-checked and cast-free, with the same accept/reject results.

Right now check_content_values_valid gets values.valueSet().iterator() into a raw Iterator. It casts each next() to a raw Map.Entry, then casts the key to String and the value to Object. The cast to Object does nothing. The others only exist because the generic type was dropped. valueSet() already gives Map.Entry<String, Object>, so I can type the iterator and the entry to match. Then getKey() returns a String and getValue() returns an Object with no casts. I'm keeping the explicit Iterator loop rather than a for-each so the edit stays small.

The behaviour should not change. That covers the column-name check, the _id rejection with its Log.e message, and the value checks further down. Nearby files have the same kind of redundant-cast cleanup going on. A test should confirm that known columns are accepted and that an _id key or an unknown key still returns false.